The batch user screen's "how to find the username" help needs to open the find-username dialog from a fragment. The dialog should build against its current base class and screen helpers, still close on "Got it", and keep its 73.1% screen-width sizing.

Today FindUsernameDialog reaches its views through `binding` and sizes itself with a `context.screenWidth` extension. The new help listener for BatchUserFragment calls `FindUsernameDialog.show` with the fragment's context. That makes this dialog a real dependency of the batch user screen, so it has to fit what its base class and the project's utilities actually provide. BaseBindingDialog probably exposes the inflated binding as `mBinding`, and the screen-width extension is probably not available here. I still need to confirm both.

I will switch the "Got it" handler to `mBinding.tvGotIt` and compute the width as 0.731 times `AppUtils.getScreenWidth(context)`, truncated to an Int. For a 1080-wide screen that still gives 789. I am not rewriting the width logic, so the existing comment stays accurate. I will also add a static `show2` that only delegates to `show`. Why a second entry point is wanted is unclear to me, but it must behave exactly like `show`. A test should pin down three things: the 789 width at 1080, that tapping "Got it" dismisses the dialog, and that the help click opens the dialog.